WorkoutDetailPresenter still gets its strings from the separate ResourceProvider type and imports Preferences from the old presentation.preferences package. Both are being folded into the single presentation.resource.Preferences type. Until the presenter and its members injector use that type, the module will not build consistently.

Right now WorkoutDetailPresenter holds a public `resources` field typed as ResourceProvider, from the virtuagym presentation.resource package. It also has a `preferences` field typed as Preferences, imported from common presentation.preferences. The project is moving to one Preferences type in common presentation.resource, which also serves string lookups. Other classes are already switching: SyncErrorHandler reads strings through Preferences, and WorkoutHistoryItemViewHolder's `stringProvider` is now a Preferences. So I retype `resources` to Preferences, point the import at the resource package, and drop the ResourceProvider import. I keep the field names so callers probably compile unchanged.

The members injector has to follow. Its `resourcesProvider` and the matching constructor parameter become Provider<Preferences>. Its doc comment claims all ten Provider types are distinct, so swapping two fails to compile. That no longer holds, because two of them are now Provider<Preferences>, and the comment needs rewording. A test should check that `resources` and `preferences` each get the value from their own provider, since the compiler will no longer catch a mix-up.